The shared banner sizing fields are named `BannerConfig.index` and `BannerConfig.previousIndex`, but they actually hold the screen-derived row width and the 16:9 video height. Every list adapter and MainActivity sizes its rows from them, and the names make that code misleading to read and easy to misuse. Please give them names that say what they hold, with no change in layout behaviour.

In GalleryAdapter, position 0 is a one-pixel-high invisible spacer whose width is set to `BannerConfig.index`. Real rows are `index + 1` wide, and their details frame, placeholder and count views are `previousIndex` high. MainActivity fills both fields once, on the first focus gain while `index` is still 0: `index` gets the toolbar width, and `previousIndex` gets `Math.round(index * 9 / 16)`. So `index` is really the screen width and `previousIndex` the 16:9 video height. The names read like pager position state, and the comments ("banner width plus 1 and previousIndex high") can't explain themselves. I'll rename the fields to `screenWidth` and `videoHeight` and keep each value and expression exactly as it is.

A rename has to reach every reader at once. That means GalleryAdapter, RelatedAdapter, ChannelAdapter (which uses /2 and /8 of the values), PlaylistDetailAdapter, NewsAdapter, VodAdapter, ChannelVodAdapter, the MainActivity initializer and the BannerConfig declaration. I'll update the comments that mention the old names too. Any other code that still reads `index` or `previousIndex` will fail to compile, which is useful here. If BannerConfig uses those names for real banner indices as well, I must leave those alone. A test only needs to check that row sizes are unchanged: for a given toolbar width, rows are width+1 by width*9/16, and the first row is width by 1 and invisible.